The map fragment test that checks a downloaded tile gets stored before clicking the first row is fragile. It requests one hard-coded tile straight from the tile provider. It should instead make the map fetch tiles the way a user's view does, so the check of stored rows is realistic and dependable.

Right now the test takes the tile provider from the second item of `tileOverlaysFolder`. It calls `getMapTile` for a fixed `MapTile(14, 10904, 6439)` and then waits until `SqlTileWriter.getRowCount` for the source name is above zero. That fixed coordinate ties the test to one zoom level and one position. If the map's viewport or zoom differs, or the provider skips a request it doesn't consider relevant, nothing may get written and the wait stalls.

My plan is to render `map.mapView` onto a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the view. Drawing makes the overlays ask for exactly the tiles they show, and those get downloaded and stored. This only works once the view has a non-zero width and height, since a zero-sized bitmap can't be created, so I still need to confirm the view is laid out by this point. The test should then only pin that at least one row appears for the provider's source. I need two new imports, `Bitmap` and `Canvas`.